When this screen opens, the one-shot startup tick sends the pager's cursor back to row 0. If the pager was restored to another page, the buttons then act on the wrong row. The cursor should stay on the page the user sees, and page 0 should still be justified.

Right now `_time_tick` marks `_strjast(0)` as done and disables the timer. It then calls `_cursor1.setPosition(0)` so that the queued `QK_Just` justifies page 0's label, and finally writes the cursor position to "IDSokhan". Because of that reset, the cursor no longer matches the visible page after a restore, and any button that reads `_cursor1` works on row 0. It also means the saved value is always 0.

I'll drop the reset and queue `QK_Just1` in place of `QK_Just`. Two of the sibling screens make the same change, and one comment there says `QK_Just1` justifies page 0's label. It's worth confirming that `QK_Just1` in this activity doesn't read the cursor. Resetting the cursor and restoring it afterwards would also work, but that would be racy because `QK_Just` runs later through CallSubDelayed. With the reset gone, the value written to "IDSokhan" is the page actually shown. A test should restore the pager to a non-zero page and check three things: page 0 still gets justified, the cursor still points at the page shown, and a button acts on that row.